In the add/edit car screen, a service interval value typed into the interval field is lost when the user then switches the distance unit chip or the vehicle type chip. The typed value should survive these switches, so users don't have to re-enter it.

Both the unit chip listener and the vehicle type chip listener reset the service selector: they set intervalInput back to the name of "service_oil" from findService and set selectedInterval to "service_oil". The value the user typed for the currently shown service is never stored before this reset, so whatever the listener does next, probably repopulating the value field from the stored intervals, shows the old data and the edit is gone. saveCar already flushes the visible fields under the service they are shown for, so I want each listener to do the same thing before the reset: call saveInterval with the current intervalInput text and true. That way I reuse the existing save path instead of inventing a separate cache for pending edits. The call must come before setText and before selectedInterval changes, or the value would be filed under the oil service.

A test should open the editor from the garage FAB, type a value into INTERVAL_VALUE_INPUT, click the miles chip and check that the value is still there. Then it should do the same with the bike type chip.